ImageDialog still points at Glide classes by short package paths and short method names (b, v0, g), so it doesn't line up with the real Glide library API. The dialog should load the image through Glide's public API so it compiles against the library and shows the bitmap.

Right now ImageDialog imports RequestOptions, CustomTarget and Transition from bare packages named request, target and transition. The load chain calls b(options) and v0(...) on whatever GlideLoader.load returns, and the anonymous CustomTarget overrides a method called g(Drawable). Those names don't match Glide's published API. Against the real library the imports won't resolve, and g won't count as the abstract onLoadCleared that CustomTarget requires. I'm changing the imports to the com.bumptech.glide.request packages and using apply, into and onLoadCleared, which match the roles the short names play.

I'm leaving the rest alone: the raw CustomTarget with Object resources, the cast to Bitmap in onResourceReady, and the empty catch. GlideLoader.load and createOptions probably need a look so that they return Glide's real RequestBuilder and RequestOptions, and other files likely carry the same short names. A test should open the dialog with an image URL and check that the bitmap ends up in the view after the constructor returns.